The settings screen classes keep the launcher's app list in a field called `items`. The name is too generic: it hides that these are the apps handed to `GeneralOptions`, `CategoriesSection` and `CategoryEditor`. `AllCategoryConfigUpdater` also uses a `showAll` flag that reads like "show the All category." In fact it means the All row already exists, so the entry gets left out. I want these names to say what they hold, so readers stop misreading the settings screens and the All-category logic. Behaviour must not change.

`AnimatedScreenContent` stores its list in `items`. It passes that list to `SettingsScreensKt.GeneralOptions`, `CategoriesSection` and `CategoryEditor`, depending on which page is active. `ConfigScreenContent` does the same: it stores `items` and forwards it to `CategoryEditor` or `GeneralOptions`. The receiving composables work on the app list, so the generic name makes every call site harder to read than it should be. I'll rename the field to `apps` in both classes, along with its assignment in each constructor and every place it is passed on. The constructor parameter can stay `list`, since only the field name is misleading.

`AllCategoryConfigUpdater` has a worse problem. When `showAll` is true it returns the filtered categories unchanged. When it is false it appends a `CategoryCfg("__all__", allLabel)` at the end. A reader would expect `showAll` to mean "add the All entry," which is the opposite of what happens. Renaming the flag to `hasAllRow` makes the condition read correctly. I'd rather not flip the boolean's meaning: that would force every caller to invert its argument, and it is easy to miss one. Renaming the field and constructor parameter keeps the logic and the argument order exactly as they are. I'll also rewrite the comment so it uses the new name.

These are pure renames of public fields, so anything that reads `items`, `apps` or `showAll` directly needs a check. The code that builds these objects probably passes arguments by position, which would not be affected, but I'll confirm that. For tests: with `hasAllRow` true the updater should return the filtered list without an `__all__` entry. With it false, exactly one `__all__` entry with `allLabel` should come last.